The PhoneGram and phone-sync packets write hardcoded string limits such as 16 for usernames and 120 for message text. The same value is repeated across encode and decode, and across several packets. That includes the auth-state packet, whose username limit has to match the one the auth request packet uses. Nothing ties these numbers to the limits the server data actually enforces, so changing a limit in one place can quietly desync the wire format or reject valid input. The limits should come from one shared source, and the packet handlers should use readable names.

Today PhoneGramAuthStatePacket writes two booleans, then the username with a limit of 16 and the message with a limit of 96, and decode reads them back in the same order with the same literals. Its Javadoc says that 16 has to match the username limit in PhoneGramAuthPacket, which also writes 16 for the username and 64 for the password. PhoneGramMessagesPacket repeats 16 and 120, and PhoneDataSyncPacket repeats 120 for SMS text. The only thing keeping these literals in step is comments. The real source of truth is the validation in PhoneGramServerData, and for SMS it is probably SmsManager. If any of those change, the packets fall out of sync without any error.

I'll use named limits on the owning classes: PhoneGramServerData.MAX_USERNAME_LENGTH, PhoneGramServerData.MAX_PASSWORD_LENGTH, PhoneGramServerData.MAX_MESSAGE_LENGTH and SmsManager.MAX_MESSAGE_LENGTH. Encode and decode in every affected packet will refer to them, and they must hold the same values the literals have now so that the wire format stays identical. A constant local to each packet class would not work, because it would still let the packets drift away from the data layer. The status/message field limit of 96 has no owning rule yet, so I'll leave it as a literal, and I'll reword the Javadoc so it no longer names the old numbers. While I'm in these files I'll rename the parameter p to packet and the context c to context, which reads better beside the c and m loop variables in PhoneDataSyncPacket. Behaviour does not change.

The server data classes need to declare the constants and should probably use them in their own validation. I still need to check that nothing else hardcodes 16 or 120 for these fields. A test should round-trip each packet with strings exactly at the limit and check they encode and decode unchanged, and it should also check that a string one character over the limit fails to decode.